Building a public installation package currently passes no licence content into the AV configuration. The accounts served by this server hold no AV licence, so the package should carry an explicitly empty licence file instead of a missing one. Packages then build and install consistently.

Right now the public package path compiles the config ini and builds an AVConfiguration with null for the licence argument, null for the next argument, and the server connection's public key. Code that consumes AVConfiguration probably treats the licence as present content. A null there likely fails later, or makes that code branch on absence. For this server the real situation is not "unknown licence" but "no licence at all", because its accounts hold none. The honest value is therefore ByteString.EMPTY, and I want a short comment saying why it is empty.

I'm not inventing a placeholder licence, and I'm not making every consumer null-tolerant. An empty ByteString states the fact directly and keeps the constructor contract simple. The third argument stays null; I'm only changing the licence. I still need to check how packaging writes the licence file: an empty file should be written, not skipped. A test should build a public package and assert that the configuration's licence is empty but not null.